The product list tracker still works with the old `Product` type from `checkout`. Elsewhere in the app, the checkout models, product card view data, destinations and event-param helpers now use the product type from `app.checkout7`. Because the tracker's callbacks still take the old type, products coming from the rest of the app no longer line up with what the tracker expects. The tracker should accept the same product type the rest of the app uses for swipe, dismiss, click, favorite, remove, plus-click and product-click tracking, and its recorded analytics should stay unchanged.

Right now `ProductListTracker` imports `checkout.Product`, and every item callback takes `item: Product`. That covers `onItemSwipe`, `onItemDismiss`, `onItemClick`, `onItemFavorite`, `onItemRemove`, `onPlusClick` and `onProductClick`. Most of these hand the item straight to `productTracker`. `onPlusClick` and `onProductClick` branch on `isRecommendationList(listName)`, and for a recommendation list a plus click becomes an add-to-cart event. Around this class, the `Product2.eventParamsForItem` extension in the same package, `ProductCardViewData.details` and the checkout models now use `app.checkout7.Product2`. The tracker is left out of step, and since these are `override`s, the interface it implements probably moved to `Product2` as well.

The fix is to switch the import to `app.checkout7.Product2` and change each `item` parameter type to match. I considered keeping `Product` and converting at the call sites, or adding a typealias, but the neighbouring code moves completely to `Product2`. A bridge here would only leave a second product type in circulation. The method bodies stay as they are, so the delegation to `productTracker` and the recommendation-list branching keep their current behaviour.

I still need to check a few things. `productTracker`'s methods must accept `Product2`. The listener interface these overrides come from must declare `Product2`. `eventParamsForItem` needs to resolve on the new receiver inside the recommendation branches. Any other callers or fakes in tests that build the old `Product` for this tracker have to move too. A test should pin two things. Each callback forwards the same `Product2` instance, position, list name and metadata to `productTracker`. A plus click on a recommendation list still produces a `ProductAddToCartEvent` with the expected params.